Web channels such as 世界杯 cannot reach the main screen. When the news service's channel list adds one, no tab for it appears, and the web fragment only ever runs in a plain host screen. The start should fetch the channel list so that from the next start the web channel shows as a tab with its page. Tests need a dependable way to wait for that list to be stored.

Today MainScreen builds MainActivity and offers tab and row helpers, but nothing lets a test know when the start's fetch of the channel list has landed. Once MainActivity runs the channel check on start, the stored list changes in the background. A test that opens channel management or counts tabs would otherwise race that store. The web-channel test also needs one start to store the list and a second start to show the 世界杯 tab. I'll add a wait that polls through Harness.waitFor until SharePreferenceUtil.getJson(activity, "dChannels") contains the quoted id "wc". The quotes keep the check from matching "wc" inside some other text.

Polling the stored JSON is simpler than hooking into the task itself. It also matches how the app reads channels on the next start, though I should confirm that "dChannels" is really the key the task writes. SubscribeActivityTest's open() must call the wait, and its expected tab orders gain 世界杯, last except where a channel is added after it. The web-channel test should check the tab list, tap the 12th tab, and find a WebFragment that has loaded the channel's url.